The crash dialog that appears after the app closed unexpectedly currently does nothing beyond hiding itself. Pressing OK promises to send an anonymous report, but nothing is sent. Neither button clears the kept crash reports, so the same dialog probably comes back on every launch. What I want: OK sends the newest crash report, as it was written, to the feedback service, and then the kept reports are deleted. Dismiss only deletes them. Both buttons still close the dialog. The main-screen tests should pin this behaviour down.

Right now the crash dialog's two buttons, state-setter cases 26 and 28, fall through with cases 0, 3 and 5 and only set the dialog's state to false. The dialog hides, but the report files in the crash report directory stay where they are. OK never reaches the feedback service, and the dialog, which sums up the newest report, will probably reappear next time. So the buttons have to answer the reports, not just the UI state. Cases 0, 3 and 5 must keep only hiding. I'm splitting them off so they don't also touch the reports.

On the handler side I'm adding a static CrashHandler.answer(send) next to the uncaught-exception code, because that class already owns the report files. It lists the directory from FeatureFlags.crashReportDirectory() and returns early if the directory is missing or can't be listed. The rest runs on a new thread, since posting over the network from the dialog's click on the main thread isn't acceptable. On that thread it sorts the files so the last one is the newest. It probably relies on the file names sorting by time, which still needs a look. With send set, it posts that file's text unchanged through ResourceHelpers.postFeedback, and any failure there is swallowed. Then it deletes every file either way. Dropping a report that can't be sent is a choice: retrying would keep the dialog coming back.

For tests, the existing dismiss test now waits until the dialog is gone and the report directory is empty, then asserts both. A new test starts a FeedbackServer, clicks the dialog's last child (OK), and waits for the same two conditions. It then checks there was exactly one post and that its JSON "message" is "boom", matching the seeded IllegalStateException. The file's header comment has to describe both buttons' new effects.